The controller's error translation, event loop handling and transfer-mechanism selection all compare against bare integers such as 1, 6, 257 and 260. The only hint at their meaning is scattered comments, and at least one of those comments labels the two close events the wrong way round. Because of this, the TWAIN protocol logic is hard to review and easy to get wrong. I'd like these checks written in terms of the named TWAIN return codes, condition codes, messages, data arguments and transfer mechanisms the class already inherits. Behaviour must stay exactly the same.

Today Controller decides what to do with TWAIN results and events by comparing against literal integers. In the capability path, a result code of 1 with condition 6, 13 or 14 becomes CapabilityExceptionCapUnsupported. Condition 10 becomes CapabilityExceptionBadValue and condition 11 becomes CapabilityExceptionSeqError, while result code 2 becomes CapabilityExceptionCheckStatus. The two event loops switch on 257, 258 and 259. The transfer setup maps mechanism 0, 1/3 and 2 to data arguments 260, 261 and 259. The later error path maps condition 9, 11 and 29 under result code 1 to BadProtocolException, InvalidStateException and NoMediaException. None of this is wrong as arithmetic, but a reader has to trust side comments to know what each number means.

Those comments are not reliable. In the enabling loop, 258 is annotated as MSG_CLOSEDSOK and 259 as MSG_CLOSEDSREQ. In the TWAIN numbering, close-request probably comes before close-ok, so the labels look swapped. Both cases fall through to the same handling, so nothing misbehaves today. Still, it shows how easily a number and its meaning drift apart. Since Controller already implements Constant, the natural fix is to use the names that interface presumably defines: TWRC_FAILURE, TWRC_CHECKSTATUS, the TWCC_* codes, the MSG_* events, the DAT_IMAGE*XFER arguments and the TWSX_* mechanisms. I considered adding a private lookup table or enum in this class. That would duplicate definitions that already live in Constant and gives no benefit for a one-to-one substitution.

Before I rely on it, I need to confirm in Constant that each name exists and carries the value the literal had. TWRC_FAILURE should be 1 and TWRC_CHECKSTATUS 2. TWCC_BADCAP, TWCC_CAPBADOPERATION and TWCC_CAPUNSUPPORTED should cover 6, 13 and 14 in some order. TWCC_BADVALUE should be 10, TWCC_SEQERROR 11, TWCC_BADPROTOCOL 9 and TWCC_NOMEDIA 29. MSG_XFERREADY should be 257, with MSG_CLOSEDSREQ and MSG_CLOSEDSOK covering 258 and 259. DAT_IMAGENATIVEXFER should be 260, DAT_IMAGEFILEXFER 261 and DAT_IMAGEMEMXFER 259. TWSX_NATIVE, TWSX_FILE, TWSX_MEMORY and TWSX_FILE2 should be 0, 1, 2 and 3. If any value differs, the substitution silently changes behaviour, so this check is the real work.

Switch labels bring their own constraint. Every name used as a case label has to be a compile-time constant, so the interface fields must be initialised with constant expressions of an int-compatible type. Any two names in one switch that share a value would be a duplicate-label compile error. That could happen between TWSX_FILE and TWSX_FILE2 if FILE2 is missing or aliased. I will also order the close cases as MSG_CLOSEDSREQ then MSG_CLOSEDSOK so the labels match the numbering. The fall-through into disableSource in the enabling loop must stay intact, along with the logging branch in the UI-only loop. The default initial value of dat becomes DAT_IMAGENATIVEXFER, the same as before.

Nothing outside this file needs to change. The explanatory comments that still quote raw numbers remain accurate as long as the constant values match. Rewriting them to use the names would be a reasonable follow-up, but the behaviour they describe does not change. TWCC_SEQERROR is reused in two places with different resulting exceptions. That was already the case with the literal 11 and stays the same.

A test should pin down that the mapping is unchanged. It should feed each result/condition pair into the capability and operation error paths and check the exact exception type. Unlisted codes should still rethrow the original exception. It should drive both event loops with each message value: state 6 on transfer-ready in the enabling loop, a user-cancel after disabling on either close event, and an OperationException on transfer-ready in the UI-only loop. Finally, it should assert the data argument chosen for each transfer mechanism, including the file-2 case and the exception for an unknown mechanism.